Touch handling in TouchGuard compares the event's action against a bare 0, and a comment has to explain that this means touch down. The check should read as an obvious touch-down test, in line with ScrollPanel and the other touch handlers, without changing behaviour.

TouchGuard.a sets scrollPanel.dragging to true when touchEvent.e() equals 0. It returns false for every event, so the touch still passes through. The 0 is Android's touch-down action code, but only the comment says so. ScrollPanel's own handler uses 0, 2 and 1 in the same way, and I am switching that handler to the named actions too, so the guard and the panel should express the same idea with the same names. I compare against MotionEvent.ACTION_DOWN and import android.view.MotionEvent. ACTION_DOWN is the value 0, so behaviour stays exactly the same.

I considered a local constant, but the platform constants are clearer and are what the other handlers will use. The comment now says ACTION_DOWN instead of e() == 0. A test should check two things: a down event sets dragging, while move and up events leave it alone, and the method returns false in every case.